The speech-input handlers read the voice recognition result through an opaque type, `m.a_2`, and its bare fields `X` and `Y`. That hides what is the result code and what is the returned Intent. The error-message lookup uses `getString3`, which is also unclear. We want these call sites to use the standard AndroidX activity result type and clearly named string lookups, so the search and voice code is easier to read and maintain.

Right now `onVoiceResult` in `DuplicateRequestDialog` takes an `m.a_2`. It treats `Y` as the returned Intent and `X` as the result code, and only an OK result with data updates the search box. From how they are used, these fields are the result code and data, so I'll take the AndroidX `ActivityResult` and read them through `getResultCode()` and `getData()`. The logic stays as it is: the early return when `searchInput` is null, the `RESULT_OK` check, and the null-data guard. The empty-selection toast likewise moves from `getString3` to `getString` on the same resource id. I'm keeping the method names rather than adding an adapter around the old type, because an adapter would keep the obscure type alive.

This has to change everywhere together. `SpeechToTextLauncher.ResultCallback` and its implementers (`SpeechResultHandler`, `SpeechInputHelper`, the callback in `MapToolbarManager`), along with the speech handlers in `MyRequestsView`, `CreatorView` and `MapToolbarManager`, need the new parameter type, and every `getString3` caller needs renaming. Probably other callers need a look too. A test should check that an OK result with a results list sets the search text, and that a cancelled result or missing data leaves it unchanged.